Message codes sent to the chat handler and the service are raw integers such as 10001, 2 and 3, scattered across many classes. Readers can't tell what a code means, and the sender and the receiver can drift apart. Every sender should refer to one shared definition of each code.

In SendMsgBases, updateMsgStatus builds a Message with what set to the bare literal 10001 and posts it to the application's chat handler. The same number also appears in the notice handler and in PullMsgHelper, which passes it straight through to the service. PullMsgHelper also uses 10000, 10002, 10003 and 10004, the application sends 2 to the service, and the alarm receiver sends 3. Nothing ties these numbers to their meaning. I could add a local constant in each class, but that would still give separate copies that can disagree.

So I'll put named constants on EimService, the component that routes these messages. SendMsgBases will use REFRESH_MSG_STATE and import EimService. Every other sender and receiver needs the same swap, including the case label in PullMsgHelper, which requires a compile-time constant. The values must stay numerically the same, so a test should only confirm that the refresh message still has what equal to 10001.